The hotel filters summary builder no longer compiles. The summary state class renamed its properties: the button texts are now primaryText and secondaryText, the loading icon is now image, and the offer count is now filteredOffersCount. The builder needs to construct the state with these new names so the filters screen builds and shows its summary again.

Today HotelFiltersScreenSummaryViewStateBuilder creates HotelFiltersScreenSummaryState with the named arguments primaryButtonText, secondaryButtonText, loadingIcon and filteredOffers. The state has been renamed to primaryText, secondaryText, image and filteredOffersCount. The bottom sheet fragment already reads state.primaryText, state.secondaryText and state.image, so this builder is the mismatched side. I rename only the named arguments. The local variables primaryButtonText and secondaryButtonText keep their names, and the local filteredOffers is passed as filteredOffersCount. This keeps the change small and leaves the values untouched.

Behaviour should stay the same. The loaded state still uses isEnabled = hasOffers. The initial-loading state is still enabled, carries the tutu logo tinted icecream as its image, and has a count of 0. The image is optional, so the other path, which sets no image, probably stays null. A test should build both states and check the texts, the enabled flag, the image (present while loading, absent otherwise) and filteredOffersCount. Other users of the old property names probably need a look as well.